The click and death procedures for our tamed mobs (heavy fumeshroom, gentle radien, mud armor, gentle radiation skeleton, gentle silt giant and others) write synched entity data with redundant casts such as (int) (2) or (boolean) (true) on plain literals. The casts do nothing, add noise, and make the state-cycling code harder to read and review. These writes should be plain literals across the procedures, with exactly the same behaviour: same states, same messages, same order of writes.

In the heavy fumeshroom click procedure, a click reads DATA_STATE from the entity data, falling back to 0 when the entity is not a HeavyFumeshroomEntity. State 1 becomes 2 and shows "sitting". State 0 becomes 1 and shows "following". State 2 becomes 0. Each write passes a literal wrapped in (int) (n). The literal is already an int, so the cast only adds noise. The same pattern appears in the other click procedures and in the death procedures; the heavy fumeshroom one also uses (boolean) (true) for DATA_IN_ATTACK. I want them all read the same way, as bare literals.

Dropping the casts is safe because each value is already a literal of the right type. An int literal satisfies an Integer-typed accessor through autoboxing, and true does the same for a Boolean one. So the generic set call infers exactly what it did before. I'm only touching casts on literals. The branch conditions, the fallback 0, the message keys, the server-side check on the player before sending, and the action-bar flag stay as they are. In the death procedure, the order of writes stays the same too: armor is passed to FumeshroomArmorReplaceProcedure before DATA_ARMOR is cleared to 0.

Before finishing I should search the rest of the project for the same (int)/(boolean) literal pattern in the other procedures, so nothing is left half-converted. A compile check is the main guard, since a mismatched accessor type would now fail at the call. A test worth keeping clicks a tamed fumeshroom three times from state 1 and asserts the sequence 2, 0, 1, along with the matching action-bar keys.